The app settings screen no longer compiles. The time-slot class and the store behind it now use period-based names, but the settings fragment still calls the old meal-named setters and the old save and load methods. Update the fragment so it builds and keeps saving, reloading and showing the user's four configured time boundaries, as it does today.

In AppSettingsFragment, applyTimeSlots takes four minute values (breakfast, lunch, dinner, bedTime). It converts each with minutesToMillis, puts them into a new PeriodBoundaries, saves that through mealTimeStore.saveMealTimes, and pushes it to the timeSetter. refreshTimeSetter reads the boundaries back with mealTimeStore.getMealTimes. The boundary type and the store have probably been moved to period-oriented names already, so these calls no longer resolve. I only need to repoint the fragment at the current API. The store calls become saveTimeSlots and getTimeSlots, and the four values go to setEveningEnd, setMorningStart, setDayStart and setAfternoonStart. I'm not adding an adapter or keeping the old names as aliases, because that would leave two vocabularies for one object.

The main risk is the mapping itself. How each old meal slot lines up with each new boundary is not obvious from the names: lunch going to morning start and bedTime to afternoon start read oddly. I still need to check it against what PeriodBoundaries and the timeSetter's getters expect before relying on it. The timeSetter still exposes getBreakfastTime and the other meal-named getters for updateTableLabels, so those calls stay as they are. A test should save known minute values through applyTimeSlots and read them back with refreshTimeSetter. The same four times should reappear in the same labels, in the same order.